Many test classes repeat the same few lines to start the app the way the launcher does: fetch the package's launch intent, build and set up the main tab activity, then let the host settle. The copies can drift apart. Each test should start the app through one shared path.

Here the splash-ad test builds VissTabActivity from the launch intent for "com.alvelio.viss", runs setup, calls Host.settle(), and only then checks the Discover banner. The magazine, settings, product, account-menu, login and product-filter tests do exactly the same. FeedActivityTest and NavigateMenuHelperTest each keep a package-private static startApp copy, one returning Activity and the other VissTabActivity. I want one startApp, probably on the AppTest base class that all of these extend, so a call with no qualifier resolves everywhere. I prefer that over promoting one of the existing copies, because that would tie unrelated tests to another test class.

The shared helper has to return VissTabActivity. The product-filter test and the navigate-menu test use that type, and callers that want an Activity still accept it. MagazineActivityTest turns on touch mode before it starts the app, so that call stays where it is, ahead of the helper. After switching over I need to look at each file for imports that have become unused, such as Intent, Robolectric and VissTabActivity. No new test is needed: the existing tests, this banner check among them, should behave exactly as before.